In CallableStatementWrapper, the two typed `getObject(..., Class<T>)` overloads, by index and by name, pass calls straight to the wrapped statement. When the statement is closed, callers get a raw NullPointerException. Database errors from these calls also never reach the exception listener. Both overloads should behave like the wrapper's other getters.

Right now `getObject(int, Class<T>)` and `getObject(String, Class<T>)` just return `statement.getObject(...)`. Once the wrapper is closed, `statement` is probably null, so the caller gets a bare NullPointerException instead of a proper SQLException. Any SQLException the driver throws also skips `exceptionListener.onException`, so whatever depends on that listener, such as pooling or connection-error tracking, never sees the error. The fix is to catch NullPointerException and throw `statementClosedException()`, and to catch SQLException, notify the listener, then rethrow it. That is the same shape the wrapper probably already uses elsewhere. I'll copy it inline rather than refactor the whole class around a helper, which keeps the change small and consistent.

A test should close the wrapper, call each overload, and expect the statement-closed SQLException rather than an NPE. It should also make the underlying statement throw an SQLException and check that the listener receives that same exception and that it is rethrown to the caller.